The ad countdown timer view gets its styled attribute ids from a shared helper in another UI package rather than from the app's own resources. It should read them from the app's own declared attributes, so it stops depending on that helper while the text size setting keeps working.

Right now AdsTimer reads its XML attributes by calling obtainStyledAttributes with StyleableAttrIds.AdsTimer from app.ui2. It takes index 0 as the text size through getDimension, with -1f as the default that marks "not set". The file already imports com.elvivo.newsnation.R for other resources. So the simplest fix is to pass R.styleable.AdsTimer and drop the app.ui2 import. Copying the id array into this class would only recreate the same coupling. The shared helper is probably being phased out, but I should check its other users before assuming that.

The risk is the index. R.styleable.AdsTimer must exist in this package's resources, and its entry at index 0 has to be the text size attribute. The comment in the code relies on that. If the declare-styleable gains more attributes, their order could shift index 0, so I need to check the attrs definition. A test should inflate AdsTimer with a text size set and confirm the size is applied. It should also inflate it without the attribute and confirm the -1f fallback leaves the default alone.